Several places across the app create a helper object such as DateTimeFunction, Function or FormValidation in a throwaway local variable, only to call one method on it. This adds noise to already long methods. The goal is tidier code at these call sites, with the same output and the same behaviour.

Here, when dateOfBirth is not null, the code makes a DateTimeFunction, keeps it in a local that nothing else reads, and calls formatDateOfBirthForDisplay2 with the context, the dd/MM/yyyy pattern constant and the date. The result becomes a Detail row. The same two-step pattern shows up in the form fragments, the member dialog and the detail activity. I plan to call the method directly on a freshly constructed instance. I could turn these helpers into static utilities instead, but that reaches into every helper class and all of its callers. Inlining the construction is local and changes nothing that runs.

The null check on dateOfBirth stays, and so do the format constant and the toString on the result. A new instance is still built on each call, just as before. Any existing test of the detail list should still see the date-of-birth row with the same formatted text.